The comments next to the `catnewdata` pref writes in the open forum list and category screens say "Save this for cache". That is misleading: the code clears a new-data flag and caches nothing. Accurate comments would stop readers from misunderstanding how the unread indicators work.

In `OpenForumListActivity`, `onCreate` calls `prefs.savePref("catnewdata8", "")` early on. Once `categoryId` is known, it calls `prefs.savePref("catnewdata" + categoryId, "")`. Both writes store an empty string, so they reset a per-category marker. The messaging service probably sets that marker when new content arrives, though I still need to check where it is written. The "Save this for cache" comments suggest the opposite, so I'll reword both. The first will name the open forum as category 8, and the second will say it clears the flag for the current category. `OpenforumCatActivity` makes the same `catnewdata8` write under the same misleading comment, so it gets matching wording.

I'm only changing comments. I'm not moving the logic into a helper, because that would change structure for no functional gain. While tidying, I'll also drop the redundant "//calling function" note after `fetchComments` in `CommentsViewModel`. Behaviour stays the same, so there is nothing new to test beyond confirming the app still builds.